The DASH player class no longer builds against the shared playback layer. The engine base class, the session object and several model, config and analytics types have been renamed or moved to other packages, but this player still uses the old names. That covers the session options and the streaming-override flag, the load hook, the message handler, the stored-position key, the duration field and the resume-point live data. The player should compile against the current base class and types again, with exactly the same playback, DRM, error-code and offline behaviour as before.

Today DashPlayer imports ErrorMessages from core, CaptionState, CaptionTrack and CastMediaConfig from media, PlaybackOptions from options, and OfflineManager from tracking. It reads sessionData.options and sessionData.streamOnline throughout. It overrides onSessionAttached(PlaybackSession.Data), posts messages through mainHandler, and writes videoId, durationMs and castConfig. It reports analytics through PlaybackAnalytics. The rest of the playback layer now uses other names for all of these, so the player is out of step with the classes it extends and consumes. I also need to check that the shared analytics reporter exposes reportLicenseDuration, reportTags and reportRequestTime with the same arguments, because the call sites should not change shape.

The base class already declares contentId as the key for the stored playback position and maxPosition as an int. It now also gets title and description. The player should therefore write into those inherited fields and stop keeping its own videoId and durationMs. The session type is now PlaybackSession itself, with a params object in place of options, forceOnline in place of streamOnline, and mediaId in place of videoId. The resume-point live data is sessionLiveData and holds ServerTime values. The base-class helpers are handler, isStopped and resetSdkState. The cast accessor override also has to match the base class's current abstract method name, and it should return the drmSettings field.

I could keep the old names alive with shims, for example local aliases or a deprecated accessor that forwards to the new one. But the base class has already moved, and the old override would stop overriding and, with @Override, fail to compile. Two parallel names for the same state would also invite drift. A straight rename inside this class is the smaller and clearer change, and it keeps the player a thin subclass of the engine.

Behaviour must not move. The offline-but-not-forced-online test decides several things. It picks Uri.fromFile over Uri.parse. It skips caption parsing and the "dash" stream URL. It maps source errors through mapSourceErrorCode instead of 5110. It sets the CaptionState argument to 2 instead of 1. It sends createDrmSessionManager down the offline path only when playFromDownload is also false. The media-source condition relies on && binding tighter than ||, so I have to rename operands without regrouping them. The offline branch still picks the trimmed or raw license URL depending on playFromDownload. It reads "ext_manf", or uses an empty manifest path when playing from a download. Error codes 2036 and 2039 still reset SDK state and clear SdkState.

Some edge cases carry over unchanged. Duration "125" becomes 125000 in maxPosition. A non-numeric value still throws into the load hook's error path. The int arithmetic still limits duration to 2147483 seconds. The resume point stays first-write-wins, with 0,0 seeded only when nothing is set. Because title and description now come from the engine, I should check where they get assigned, probably in parseMetadata, so that CaptionState still receives real values rather than nulls.

A test should cover the load hook in its three modes: online, offline, and offline with forceOnline. It should assert contentId, licenseUrl, manifestPath and the CaptionState retry value. It should check that maxPosition is derived from "duration", and that a bad duration posts message 1 on handler while a good path posts message 2. It should confirm that the resume live data keeps its first ServerTime. It should also verify that the cast accessor falls back to an empty CastMediaConfig when building fails.